On the detail screen, fetches of the detail page can run at the same time and overlap. This happens when the screen opens, when it reloads, and when an episode is picked. A later fetch can then finish first, so stale details or a wrong play link end up shown. Fetches should run one after another, in the order they were started.

Right now every UpdateInfoTask in DetailAHActivity is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That happens at three points: the initial load from movie.getThumbnail(), the refresh path that fetches movie.getThumbnail() again, and the episode selection that fetches episode.getId(). On the pool, two tasks can run in parallel. Their post-execute work then lands in whatever order the network returns, and both tasks write the same shared state (details, play link). Per the comment, episodes being "already filled" decides what gets refreshed, so overlapping runs probably race on that as well.

The smallest fix is to switch all three call sites to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order. I'd rather do that than add cancellation or per-task bookkeeping. The tradeoff is that a quick second tap waits for the first fetch to finish.

SERIAL_EXECUTOR is shared across the whole process, so other AsyncTasks on it will queue together with these. That still needs a look. A test should start a movie load and then an episode fetch, and confirm that the episode's details end up on screen.